When a push notification carries an image that fails to load, for example a missing file path, no notification appears at all. The notification should still be posted with its title and body, just without the picture, so users don't silently miss messages.

Right now NotificationPresenter suspends while it loads the image. It launches on Dispatchers.Main because Glide loads have to start there, then calls notificationPictureRenderer.loadFromPathAsBitmap, and resumes the continuation only from the success callback after setting the large icon and BigPictureStyle. The renderer's Glide target handles only onResourceReady, so a failed load never resumes. The coroutine stays suspended for good and the notification is never built.

I'll give the renderer a failure callback that fires from Glide's onLoadFailed. In the presenter that callback just resumes with Unit and leaves the builder alone, so the notification goes out with its text and no image. This is simpler than adding a timeout, and it keeps the success path unchanged. The presenter and the renderer's signature have to change together, and the stale comments about never resuming need updating in both places. For the test, I'll deliver a payload whose image path doesn't exist and check that exactly one notification is posted with the expected title.